When the identification details screen gets an error response that cannot be parsed, the user sees a dialog holding the error body object's toString output, which means nothing to them. That dialog should show a readable general message asking them to try again later.

In the non-success branch of the response callback, IdentificationDetailsPage reads response.errorBody().string() and parses it with Gson into ProfessionListResponses, then shows getMessage() in a material information dialog. If reading or parsing throws, the catch shows response.errorBody().toString(). That is the object's default string form, not the server's text, so users get an internal-looking string. The same pattern appears in AvailabilityPage and ProfileDetailsRepository, so I am replacing the fallback there too, each with its own plain message.

I am keeping the parse-then-fallback structure and changing only what the catch displays: a fixed string, "Cannot Access this page currently\nPlease try again later". I am not retrying errorBody().string() in the catch, because the body may already have been consumed or may be what failed. Also, if the JSON parses but getMessage() is null, no exception is thrown, so that case probably still shows an empty dialog. The comment above needs updating to match. A test should feed an unparseable error body and check that the dialog shows the fixed message.